The comment-screen activities use numbered helper names that say nothing about what the helpers do, such as hideKeyboard3 in the nearby dynamic page. Readers cannot tell what these helpers are for, or how they relate to similar helpers elsewhere. Give the keyboard-hiding helper a name that states its purpose. Behaviour must stay exactly the same: the keyboard still closes before liking or sharing.

In NearbyDynamicActivity, the private hideKeyboard3 gets the InputMethodManager, hides the soft input using etComment's window token, and clears focus on etComment. It is called in the click handler for tv_tint_music_zan, ll_music_dynamic_zan and ll_music_dynamic_share, before the login check or shareMusic, so the keyboard does not stay over a login screen or share dialog. The trailing digit carries no meaning. It looks like a counter to tell it apart from near-identical helpers in other activities. That forces a reader to open the body to learn that it closes the comment box's keyboard.

I'm renaming it to hideCommentKeyboard, since its only target is etComment. The function is private, so only the three call sites in this class need updating. VideoPlayActivity's hideKeyboard2 gets the same name, which makes the shared pattern obvious. I'm not extracting a common helper now, because each version depends on the activity's own etComment field, and a pure rename carries no behaviour risk. There is no new logic to test. A successful compile, plus a quick check that tapping like or share still closes the keyboard and clears focus, is enough.